In the account characteristics list, rows that should show normal text sometimes stay bold. This happens after a row that was shown bold is reused for a non-highlighted item. Non-highlighted rows should always show a regular-weight label and value, so that highlighted rows stand out.

When a row is highlighted, the holder bolds `characteristicLabel` and `characteristicValue` through `setTypeface(getTypeface(), Typeface.BOLD)`. The other branch makes the same call with `Typeface.NORMAL`. On Android, the two-argument `TextView.setTypeface` only derives a new style when the style is above zero. With `NORMAL` it clears any fake bold or skew and then applies the typeface it was given. Here that typeface is the view's current one, which is already bold once this recycled view has been bound as highlighted, so the text stays bold.

The fix is to build the regular variant explicitly with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that on each view. This keeps the font family and drops the bold weight. The bold branch can stay as it is. A test should bind one holder as highlighted and then as not highlighted, and check that neither view's typeface is bold afterwards.